The theme's typography holder in ThemeAccess offers bodyMedium, titleMedium and titleSmall, but it lacks the large body and title styles. Screens such as the transaction history empty state need a large body style from the shared theme. They should stop reaching into an unrelated Koin context holder for it.

The typography class nested in ThemeAccess holds one public final field per text style. Each field is built eagerly as a new test.hcesdk.mpay.b3.a0, and today only bodyMedium, titleMedium and titleSmall exist. TransactionHistoryScreen gets its empty-state bodyLarge from KoinContextHolder.observeAsState(composerImpl). That ties a plain styling lookup to something that seems to be about dependency context. I want that screen to call ThemeAccess.typography(composerImpl).bodyLarge, so the typography class needs a bodyLarge field. I'm also adding titleLarge next to it so the large sizes match the medium ones, in the same field style the class already uses.

What the typography accessor returns still needs a look, to make sure it exposes this class. The same goes for whether a0 converts into the TextStyle that TextStyle.copy takes there. Other callers of KoinContextHolder for typography probably need the same switch. A test should check that bodyLarge and titleLarge are non-null and are separate instances from the existing styles.